Deleting a message from the mailbox has to reach the server reliably. Today the removal is handled at a distance, in the sync code, which reacts to changes the mailbox announces, so it depends on that announcement arriving. A deleted notification should be queued for server removal when the player deletes it, and exactly once, so it probably does not come back the next time notifications are fetched.

Right now MailboxApi.delete only takes the message out of the list and calls save() when the removal succeeds. Telling the server is left to SyncApi: it registers MailboxApi among its notice types, and its doc says the mailbox's deletions are queued as they are announced. That splits one user action across two classes and ties the server removal to a notice being sent and heard. I'd rather have delete queue the removal itself. Inside the same branch that already checks messages.remove, I read the current TConfig from ConfigApi's chapterLoader.session and call SyncApi.enqueue with ActionType.NOTIFICATION, a NotificationAction built from session.version and session.osType, OperationType.REMOVE_NOTIFICATION, and a RemoveNotificationOperation for message.getId(), passing 1 as the last argument. Keeping it inside the remove check means deleting a message that is no longer there queues nothing.

SyncApi must stop handling this, or each delete would be queued twice. So I drop MailboxApi from registerTypes, remove its mailbox branch and the now-unused imports, and fix the class doc so it no longer lists mailbox deletions. A test should check that deleting a present message saves and queues exactly one REMOVE_NOTIFICATION for its id, that deleting an absent message queues nothing, and that SyncApi no longer queues anything for mailbox notices.